On a phone set to a language other than the default, the speed screen's row labels come up in the wrong language, even though the rest of the app follows the locale. Choosing a region by its label sometimes finds no region, and a second "upd" update does not always widen the stored update area as it should. These pieces also need to line up with the renamed fields in the screen, popup and bounds classes. The speed screen should speak the user's language from its first frame, and region and update lookups should match by text rather than by chance.

Startup in this class builds platformInfo and then at once calls SpeedScreen.setFastRefresh, choosing true only when the platform string contains "6280" or "6234". Only later does it resolve languageCode and set langIndex through Strings.languageIndex. That static call is probably the first touch of SpeedScreen, and the screen fixes its row labels in whatever language holds when it is first used. So the labels are built before langIndex has its real value. I will keep the same platform test and the same true/false outcome, but make the call after langIndex is set and before the SpeedScreen is constructed. I will also leave a comment saying why that order matters, so nobody moves it back up next to platformInfo.

The region lookup compares record.label == label, which only works when both sides are the very same String object. A label that comes from a form choice or from parsed data is a different object, so the loop falls through and no id is found. I will switch to equals. That call throws if a record's label is null, so I still need to check how the region records are filled. storeUpdate has the same flaw: copy.type == "upd" only holds for an interned literal. findUpdate already compares with equals after a null check. Writing the test as "upd".equals(copy.name) matches that, copes with a null name, and makes the "upd" box widen whenever a second update arrives.

The bounds type now documents its fields for what they hold. startRecord and endRecord are record ids in store "locs" plus storeIndex, name is the station id or "upd", and minX..maxX and minY..maxY are the latitude and longitude ranges. storeUpdate, findUpdate and countUpdateDays move to those names. The copy now carries storeIndex where it used to carry details. The merge still sets only endRecord, plus the widened box for "upd", so an existing entry keeps its first storeIndex; I should confirm that is what the store code expects. countUpdateDays keeps its rule: -1 in startRecord means none, otherwise the absolute span plus one.

The other renames are mechanical. The popup's full-screen flag is now fillBackground, which decides whether painting starts at the top box or at index 0. The screen's splashImage is now background, and both places that drop it after loading set that field to null. The single statusMessage field gives way to deviceToken and infoText, so every reader of statusMessage elsewhere needs a look to decide which of the two it means.

Nothing here changes behaviour beyond the language order and the two string comparisons. Paint order, the fast-refresh decision and the splash-drop points all stay as they are.

A test should run in the German emulator locale (index 0) and check that the speed screen's row labels are the German strings on first display. It should check that the splash background is present during the splash, as the core test's width check of 176 does. Further tests should show that a region is found by a label built as a fresh String, and that two "upd" updates merge into one entry with the later endRecord and the wider box. Another should check that countUpdateDays gives 5 for records 3 to 7 and 0 when startRecord is -1.